Callers throughout the app pick date formats from DateFormatter by bare integer codes such as 1, 2, 4, 12 and 13. Readers cannot tell which format a call gets without a comment or a lookup. The format choice should be readable at each call site, with no change in output.

Right now the type adapter factory gets its two formats with DateFormatter.getFormat(12) and getFormat(1). A comment explains that 12 is the date-only format and 1 the date-time one. The same kind of bare integer appears in the purchase params builder, the rates and reservations request builders, the event list item and the reservation mappers. Comments that translate a number are easy to let go stale. A wrong number still compiles and quietly gives a different format. Giving DateFormatter named constants for each code in use (1, 2, 4, 12, 13) puts the meaning in the call itself, and the explanatory comment can go.

It has to be a pure rename. Every caller keeps the same underlying code: the property that used 12 now uses the date-only constant, and the one that used 1 uses the date-time constant. I'm leaving the thread-per-instance getters as they are. In this factory, dateTimeFormat reads the date-only code and dateFormat reads the date-time one. That naming still needs its own look, separate from this rename. A test should pin each constant to its old integer value, or check that formatting a fixed instant gives the same string as before.